The rating-dialog check in ActMain opens "android_rate_pref_file" with a bare 0 as the mode argument to getSharedPreferences. Readers can't tell what that means without looking it up. The mode should be written by its meaning, with the check's behaviour unchanged.

The canShowRating expression in ActMain reads "android_rate_pref_file" three times. It reads the agree-show flag (default true), the install date and the remind interval (both default 0L). Each time it passes 0 as the mode. That 0 is Context.MODE_PRIVATE, so I only need to spell out the constant at all three call sites. The same cleanup is happening in CameraUtils for "pref_general_mirror". It is tempting to pull the three lookups into one local SharedPreferences or a helper. I'm leaving that alone so the rate.f short-circuit, the evaluation order and the zzdlg.a and e.a.a.a_2.a comparisons stay exactly as they are.

Context is probably already imported in ActMain; I still need to check that before compiling. The constant's value is the same 0, so nothing can change at runtime. A test would only need to confirm that canShowRating gives the same result before and after for the stored values and the missing-key defaults.